Saving the blocked-apps selection can leave the user with an empty list. The stored list is cleared before the new selection is written, so a failure in between loses everything. Instead, a failed save should keep the previously saved list intact.

Right now saveBlockedApps maps the selected apps to BlockedAppEntity and calls db.dao().clearBlockedApps(). Then it calls upsertBlockedApps(selectedApps) as a separate step. The clear is needed so apps the user deselected get dropped. But nothing ties the two writes together, so if the upsert throws, the clear has already gone through and the table stays empty. The comment there already admits this. I want both writes to commit together or not at all. So I wrap them in a transaction on db.writableDatabase, call setTransactionSuccessful only after both return, and end the transaction in a finally so a throw rolls back to the earlier list. Room's withTransaction helper would also do this, but I'm keeping the change local to this function. I'll update the comment to match.

Points to check. onDone still runs on the main thread after both writes, and I'm not changing that. On a failure the exception still propagates, so onDone is skipped, same as before. I should probably confirm the DAO methods are plain suspend calls that run fine on the transaction's thread, and that no caller opens its own transaction around this one. A test should make the upsert fail after the clear and then check that the earlier entries are still stored. A second test should check that a normal save replaces the list and drops deselected apps.